DocumentHelpUtil's Realm code calls query and object-creation methods by unclear names such as T2OocJetTt5fJLorOe84 and ZTa8ItBLdJInWhvvOf8J instead of the standard Realm API. That makes the duplicate-title check and word-record creation hard to read and maintain. It should use Realm's ordinary method names and behave the same.

In hasWordRecord, the code builds a query on RealmWordBean filtered by title and fileType and takes the first match, checking it against null. Today the filters and the fetch go through names like T2OocJetTt5fJLorOe84, M8JnJIL5TavBe5MWBTaF and rM5Zcfv51WJThafnc8Ba. The record insert uses ZTa8ItBLdJInWhvvOf8J with a random UUID key. From the arguments and the null check, these are probably equalTo, equalTo, findFirst and createObject. The sibling CopyMove activities and RealmOutFileUtils are moving to where/equalTo/findFirst/findAll/copyFromRealm in the same way, so I'm following that rather than adding a wrapper.

Semantics must not shift. The fileType filter is an Int compared by equality. mDbWord.fileType stays 1 to match the hasWordRecord(realm, mTitle, 1) loop, and the primary key is still a random UUID. Other call sites in the file and the wider project still need a look for any leftover odd names. A test should pin down that hasWordRecord returns true only for an exact title-and-fileType match. It should also check that repeated saves with one title produce distinct titles.